On the goods profit screen, tapping the filter ("sift") opens a drawer that is too narrow. The category chips inside it, for example a top-level category like 狗粮 with a sub-category like 成犬粮, get squeezed and can't be read. The filter drawer should take up most of the screen's width so the categories read properly.

On GoodsProfitGoodsActivity, tapping sift_ll opens a DrawerPopupView. Its content ends up much narrower than the window, and the category tree loaded from mall-goods-web/category/tree renders as cramped chips. The drawer's first child likely takes its size from the popup's width rules or from the layout's own width, so it wraps its content instead of filling the space. I still need to check which of the two applies: the drawer layout's width or the popup builder's maximum width. I'll fix whichever one actually limits it rather than padding the chips, because shrinking the chips would only hide the problem.

The test should launch the activity with the extras it expects: timeType "4" and empty searchType, startTime and endTime. It answers the category tree with one parent and one child, taps sift_ll, and finds exactly one DrawerPopupView in the decor view. It then asserts that the popup's first child is at least three quarters of the decor view's width. The failure message should print both widths so a narrow result is easy to diagnose. Using a ratio keeps the check independent of screen size.